The moving-piece API names do not say what the methods do. An accessor that returns a piece's current behavior is called `getSprite`. Swapping a behavior and queueing one each use a different wording. The shared indicator sits behind yet another sprite name. Callers cast and reason around these names. I want names that match what each call does, with behavior unchanged.

BoardScreen builds an ActionListenerBehavior for each newly spawned left or right piece and installs it with `setBehavior`. When a piece starts removal, it reads the old speed with `((ActionBehavior)var6.getSprite()).savedSpeed`, so `getSprite` on a piece returns its behavior, not a sprite. Meanwhile ActionBehavior already calls `owner.changeState(...)`, and the shared Indicator is reached through `MovingPiece.getSharedSprite()`. I plan to rename rather than add forwarding aliases, because keeping both names would leave the ambiguity in place. Setting a behavior becomes `changeState`, reading it becomes `getCurrentBehavior`, queueing becomes `addPendingState`, the shared indicator becomes `getSprite`, and `setHitTester` becomes `setOverlay`. The other callers need the same update: SpawnStage2, QueueLevel, ActionBehavior, MatchController, HandlerBehavior and CollisionStage.

The risky part is reusing `getSprite` for the static indicator. Java lets a static method be called through an instance. A missed `piece.getSprite()` that still casts to ActionBehavior would therefore probably compile and only fail with a ClassCastException at runtime. So every instance-side caller has to be found before the static method takes the name. A test should pin down that a removed piece keeps its saved speed in the replacement ActionBehavior. It should also check that the left and right spawn counts are still capped at 10.